The gameplay view ID 500 is hard-coded as a bare number in many places: level select, title, splash, story, shutter, leaderboard, skin select and others. Readers can't tell what 500 means, and a typo or a future renumbering could quietly send players to the wrong view. Every place should refer to the gameplay view by one shared, named value.

In ViewLevelSelect, picking a level saves the ability unlocks, selects the level by obj.getId() - 1, and then calls Game.changeView(500). The same literal 500 appears throughout the project. ViewGameplay sets screenType to it, and ScreenLevelClear compares screenType against it. Many views pass it to Game.transitionToView. Nothing ties these together, so the meaning of 500 lives only in comments like "view 500".

I'll name the gameplay view ID once in Constants, in the newgameproject package, and replace every use of 500 with it. That includes the comparison in ScreenLevelClear, so the producer and the checker can't drift apart. Each file outside the newgameproject package that doesn't already import Constants needs the import. I'm leaving other view IDs such as 505 and 506 as literals for now. Behaviour must not change: the constant has to equal 500. A test should confirm that choosing a level still lands on the gameplay view, and that the level-clear analytics still include the level name while in gameplay.